In the piranha model, the thin vertical part sticking up from the top of the body is stored in a field named `sla`. That name says nothing about what the part is, so anyone reading or animating the model has to work it out from the box coordinates. The field should have a descriptive name, and its comment should match, with no change to how the model looks.

Inside ModelPiranha, `sla` is a ModelRenderer with its rotation point at the origin. It is attached as a child of `all`, and its box starts at (0, -10, -4) with size 0×3×7. A zero-width box, 3 units tall and 7 long, sitting above the body's top at -7 is a flat fin running along the back, so `dorsalFin` describes it. It also reads naturally next to the existing `tail` and `fin`. The comment about shared pivots names the field, so that text needs the new name too.

This is a pure rename. The texture offset (0, 12), the box dimensions, the pivot and the parent-child link all stay exactly the same, so the rendered model does not change. I need to update every reference, including the field declaration, the construction, and any use in setRotationAngles or render further down the class. Since the field is private, those references are all inside this class. A quick render check should confirm the piranha looks identical afterward. Compiling is enough to prove that no stale `sla` reference is left.